The waiting dialog of the swing worker waiter has thread races. The progress refresh runs on a timer thread and touches Swing components off the EDT. A stop issued on the EDT while the delayed timer is building the dialog can be lost, which leaves a dialog open after the wait has ended. Holding SHIFT together with another modifier while pressing Cancel does not suppress the error message. All three should behave correctly, and the tests should cover them.

At present the delayed display runs displayDialog() directly from the timer's TimerTask. It does not take the lock that start and stop share. As a result, stopTheWait() can run between the done check and the dialog creation, and the dialog appears after the stop. RefreshTask also reads the describer and follower and calls setProgressDescription/setProgressStep from the refresh timer thread, not the EDT. The Cancel handler compares e.getModifiers() for equality with SHIFT_MASK, so SHIFT held with any other modifier still shows the message.

My fix is to wrap the timer's displayDialog() call in synchronized (lock) and update the lock's comment to say so. The refresh body moves into SwingUtilities.invokeLater, and it also checks done, so a refresh queued before a stop does nothing. Wrapping the whole refresh in the lock would be an alternative, but the components would still be touched off the EDT, so posting to the EDT is the better choice. The SHIFT test becomes a bitmask check.

For the tests, I add a case that overrides initDialog to post stopTheWait to the EDT and then sleep before building. The test waits until the dialog exists, drains the EDT, and asserts that the dialog is not displayable. The existing progress-bar helper counted refreshes on threads named "Timer…". It now has to count on the EDT and use a bounded await with a clear assertion, so that it does not hang forever.